The log-off confirmation dialog still reports its show event and its back and log-off button clicks through the old analytics logger and the old page-source helper. Most of the app's UI now reports through the newer action logger, with the page source taken from the shared page-source manager. This dialog's pop_write_off events should do the same, so they land in the same pipeline with a consistent page attribution. Event names and timing stay as they are.

Today LogoffTipDialog logs "pop_write_off_view" in show() right after super.show(), so repeated show calls log repeatedly. It logs "pop_write_off_click_back" and "pop_write_off_click_write_off" from the companion click handlers. Every one of these calls EventLogger.trackShow or trackClick, with PageSource.pageName() as the page. The same migration is going on in the hot list adapter, the WeChat no-pay dialog and the staggered theater fragment. Each of them swaps EventLogger for ActionLogger.reportShow/reportClick and PageSource for PageSourceManager.getPageSourceOrDefault(""). I follow that same pattern here, so the event names, the call sites and the ordering all stay the same. The back handler still only dismisses. The log-off handler still calls listener?.onConfirm(false) after logging.

This dialog needs only the two imports changed and the three calls rewritten. It attaches no extra parameters, so there is no builder block to carry over. Passing "" as the default means the page argument can come out empty where PageSource.pageName() might have returned something else. I should check that old behaviour. A test should check three things. Each show produces one reportShow with the expected event name. Each button produces its click event. Only the log-off button triggers onConfirm(false).